When the consent form fails to load or show, the user sees nothing and has no idea why. Consent errors should appear on screen as a readable message built from the error's own text. That helps users, and testers, understand what went wrong.

Today `ConsentManager` returns early when `isConsentFormNotRequired()` is true, and otherwise calls `loadConsentForm(activity)`. It already has a `showFormError(Activity, FormError)` helper, but I still need to look at what that body does and where it is called. I want a small private static helper that takes the `FormError`, reads `getMessage()`, and shows it as a `Toast` with `LENGTH_LONG`, so the user has time to read it. I type the parameter as `BaseActivity` rather than plain `Activity` because the screens in this app probably all extend it; `BoardGenesisActivity` and `EntityRuleActivity` both do. That needs the `app.ui.BaseActivity` import, and `Toast` must also be imported in this file.

There are edge cases. `getMessage()` may return null or an empty string, and the toast has to be shown on the main thread, so I need to check which thread the consent callbacks arrive on. In the same pass, callers across the activities move from `showsAds()`/`hidesAds()` to `shouldShowAds()`/`isAdsFree()`. A test should check that a `FormError` with a known message produces a long toast carrying exactly that text.